Replacing a page image crashes the coroutine whenever the chosen image cannot be loaded or decoded. The loading dialog is then left on screen. An image that fails to load should leave the page unchanged and dismiss the dialog, so the user can carry on.

replaceImage takes the first SelectImageBean and blocks on Glide's submit().get() to fetch a bitmap off the main thread. It then compresses the bitmap and updates AppPrefs.fileItem pages. If Glide fails, for example with an unreadable URI or a corrupt file, get() throws ExecutionException. That exception escapes the coroutine before any UI cleanup runs, so activity.dialogLoading is probably left showing. I will wrap the get() call, catch ExecutionException, post dialogLoading.dismiss() on Dispatchers.Main, and return early so neither compressPx nor the page mutation runs. The page stays as it was.

I am catching ExecutionException only, not a broad Exception. That is the failure get() reports for a load error. Interruption and cancellation should still propagate. The multi-image loader, loadBitmaps2, needs the same treatment, but there I skip the failed item with continue rather than aborting the whole batch. An empty list still throws at list[0]; that behaviour is unchanged. A test should feed an undecodable URI and assert that pages are untouched and the dialog is dismissed.